When the tag repository XML or one of its fragment files is malformed, loading quietly skips it. A broken fragment simply disappears, and a broken repository file yields an empty repository. Users get no hint why their tags are missing. Each unreadable file should produce a diagnostic naming the file, and loading should otherwise continue as before.

Right now readRepositories catches a TransformerException from reading the main XML and returns an empty TagRepository. When read returns null it falls through without a word. readFragments swallows a TransformerException and continues to the next fragment. So there is a DiagnosticListener in readRepositories, but the XML path never uses it. The listener needs to be threaded through readFragments and its recursive calls on sub-folders and fragments. Rather than build a second message factory, I'll widen LegacyTagLoader.report from private to package-private and reuse its "UnreadableFile" key. It already wraps the file in a FileSource, so the report will carry the file. The first argument is the file's path and the second is the exception message. For the null-result case there is no exception, so I pass "no tags read". The skip-and-continue behaviour stays.

The test should check that a malformed fragment still leaves the good fragment loaded and produces exactly one report keyed "UnreadableFile". Then I overwrite the repository XML with a truncated document. The test should assert that gatherChildren is empty, that a second report arrives, and that its formatted text mentions the repository file name.